Across the app, view lookups still wrap findViewById in explicit casts such as (DrawerLayout) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. They should go everywhere while behaviour stays the same.

In MainActivity I fetch the DrawerLayout twice through findViewById with a cast: once before notifying, to close an open drawer, and once at the end of the click handler, where every path closes it. I also cast the profile ImageView when loading a URL through Picasso. Since findViewById is generic, it already returns a value of the target type when I assign it to a typed variable or field. The casts do nothing at runtime, and the IDE flags them as redundant. Behaviour stays the same: the drawer open check, the close call and the handling of null versus empty URLs are untouched.

I only drop the casts and keep the variable types. I don't switch to another binding approach, because that would be a larger change than this cleanup needs. I do the same in the fragments and adapters so the style is consistent across the project. Where a result is used inline without a typed target, I still need to check it type-infers correctly. This probably relies on compileSdk 26 or later, which I should confirm. No new tests are needed beyond a clean build and the existing UI behaviour.